This EPG-related file still imports button action, button type and item metadata types from short legacy packages (Sc, Xb, g5). Those types are moving to the shared com.zenrorio modules. The file should compile against the shared program and content-card models, so the project keeps one definition of each concept.

Right now the file takes ButtonAction from Sc, ButtonType from Xb and ItemMetadata from g5. Several other files are being moved to com.zenrorio.contentcard.model.Show for item metadata, and the program-related actions now live in com.zenrorio.tv.programs. The cleanest migration that touches this file least is aliased imports. I point both ButtonAction and ButtonType at EpgAction, and ItemMetadata at Show. The body keeps using the old names, so call sites do not change. Rewriting every usage to the new names would make the change bigger for no gain.

The risk is that two names now alias one type. Any spot that compared or branched on ButtonAction against ButtonType, or overloaded a function on them, probably collapses or becomes ambiguous, so I need to check those places. Member names that the code calls on these types, such as enum entries or properties, also have to exist on EpgAction and Show. A test should confirm that the EPG button states and the metadata mapping come out the same as before.